Some helpers in the Utils class carry needless clutter. The reflection field getter and setter declare a Field variable, set it to null, then reassign it. The bitmap loader copies defaultDensity into a local that is never changed. Clean these up so the code is easier to read, with behaviour unchanged.

Right now getField and setField each declare a Field f, set it to null and then assign it at once from getDeclaredField(obj.getClass(), fieldName), only to pass it to invokeField. The null step does nothing and only adds noise. I'll pass the result of getDeclaredField straight into invokeField. NoSuchFieldException still propagates the same way, and both methods keep their signatures and their declared exceptions.

In the bitmap decode path, the local int density takes defaultDensity and is used only for op.inDensity, so I'll assign defaultDensity there directly. The order of operations stays the same. The null or missing-file early return still comes first, then the optional low-quality options, then the density fields and decodeFile, all inside the same try/catch on Throwable. This is a readability cleanup only, so no new test should be needed. Any existing tests of field reflection and bitmap decoding should pass unchanged.